Three layouts generate wrong HTML. An area whose height is a percentage produces unbalanced divs: the area probably closes a div it never opened, so the page body's div ends too early. A text grid with a rowcount attribute ignores it and does not show that many rows. A chart column label containing a backslash ends up raw inside a single-quoted script string, which likely breaks the page script. Each case should generate correct, well-formed output, and regression tests should cover all three.

In AREAHandler, the start tag writes the table straight after setting the width style. Yet generateHTMLForEndTag apparently closes an extra div when the height is a percentage. That close probably swallows the surrounding page body's div. I want the start tag to open a wrapping div with height 100% when m_height ends with "%", so the end tag closes what the start tag opened. I prefer this to dropping the close in the end tag, because the wrapper is probably what makes the percentage height work. The test counts "<div" against "</div>" in the generated page and checks that C.iccAREA receives '100%'.

In TEXTGRIDHandler, attribute parsing handles hscroll, vscroll and the page-size minus attributes, but not rowcount, so m_rowcount keeps its default. Reading it with Integer.parseInt fits the field's type. A non-numeric value would throw, and I need to look at whether that is acceptable. The test pins CASA_rowcount = 5, a fixed-height TEXTGRIDDIV with hidden overflow on both axes, a reactOnScroll that resets scrollTop to 0, and no switch to overflow 'auto'.

RCHARTDATAHandler concatenates m_label directly into label.value='...'. A backslash or quote in the label corrupts the literal; "\u" followed by non-hex is even a syntax error. Passing the label through ServletIntegration.escapeJS keeps it one string, and C.addMLValue still works on the value property. The test checks that Price\unit comes out with a doubled backslash, followed directly by the addMLValue call.